In a news list that sits inside a ViewPager2 page, vertical scrolling is unreliable: a drag meant to scroll the list is often taken over by the pager and turns into a horizontal page swipe. The list's attempts to stop the pager from intercepting seem to have no effect. Mostly-vertical drags should stay with the list, clearly horizontal swipes should still change pages, and paging should work again once the list stops.

On ACTION_DOWN, on ACTION_MOVE once the direction is judged (true when abs(dy * 1.6f) > abs(dx)), and on UP/CANCEL when scrollState is 0, NewsRecycleView calls requestDisallowInterceptTouchEvent on the ViewPager2 itself. I think that is the cause. The request only travels upward, setting the flag on ViewPager2 and its ancestors. The view that actually intercepts horizontal drags is probably ViewPager2's own internal RecyclerView, which is a child of ViewPager2, so it never receives the flag and keeps stealing the gesture.

So I'll send all three requests to that inner view, ViewPager2's first child, taken with getChildAt(0) and cast safely to ViewGroup, and leave the direction threshold and the scrollState check as they are. Relying on child index 0 depends on how ViewPager2 lays out its children. If that child is not a ViewGroup, the cast yields null and the call does nothing, which is no worse than today. I'm also dropping the safe call on viewPager, which only compiles if its declared type is non-null, so I need to check that declaration. A test should cover three cases: a mostly-vertical drag inside a page scrolls the list, a clearly horizontal swipe still changes the page, and paging works again after the list has stopped scrolling.